The hand-written data binding classes, such as MainDrawerBinding2, talk to the binding library through opaque names. The component type is c_2 from package d.n. The parent link on an include is a field named i, and the include's pending work runs through a method named c. Nobody reading these classes can tell what those calls do, and they are fragile against the real androidx.databinding API. The drawer binding should use the library's public, readable names, and its behaviour should stay the same.

Today MainDrawerBinding2 takes a c_2 as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and to the super constructor. For each of bottomNavBinding and navHeaderBinding that is non-null, it sets the include's field i to point back at itself. In executeBindings it clears mDirtyFlags and calls c() on both includes. The cryptic names hide the intent. They only work if the project's own types line up with them. The sibling classes HomeBinding, BodyRepatriationBinding, TitleImageMessageBinding and ServiceListBinding are being moved onto the standard names at the same time. The drawer binding has to follow, or it will no longer match its base class and the shared component type.

The fix is a straight rename to the androidx.databinding API. The constructor parameter becomes DataBindingComponent, imported from androidx.databinding. The include parent assignment writes mContainingBinding. The include execution calls executePendingBindings. I keep the null guards on the parent assignment exactly as they are. I also leave executeBindings calling both includes without a null check. The doc comment already notes that a null include would throw, and this rename shouldn't quietly change that.

hasPendingBindings already calls the readable bottomNavBinding.hasPendingBindings(), so that part stays. MainDrawerBinding still needs a look: its constructor must accept DataBindingComponent, and its include fields must be typed so that mContainingBinding and executePendingBindings resolve. A test should build the drawer binding over the inflated layout. It should check that both includes report this binding as their containing binding, and that executePendingBindings clears the dirty flags on the parent and both children.